The games tests are hard to read. Almost every assertion repeats the same long forms: the stub helper class name before each field lookup, a cast to TextView followed by getText().toString(), and a chain through the nav controller to get the current destination id. The same noise appears in the players tests. The intent of each check gets lost in that repetition. Also, the games-tab test never checks what a city with no offers and no open games looks like. The tests should read as plain statements, and the empty city case should be covered.

GamesTest calls BackendStub.num, BackendStub.str, BackendStub.flag and BackendStub.contains through the class name in nearly every stub check. It reads view text with ((TextView) root.findViewById(id)).getText().toString() and checks navigation with activity.navController.getCurrentDestination().getId(). None of this is wrong, but it is repeated dozens of times, so a line like "the published offer has time 19:00" ends up buried in casts and prefixes. PlayersTest uses the same forms, so this is shared cost across the suite.

For the stub helpers, static imports are the obvious fix. They are already static methods on BackendStub, and the class is used for nothing else in these files, so the plain import can go. For the other two patterns I'll add two small static helpers on Screens, the class the tests already use for tap, text, find and current. One returns the current destination id for a MainActivity. The other takes a root view and an id and returns that view's text as a String. Putting them on Screens keeps them available to every test class and fits its existing style, which is better than private helpers in each test or a base-class method. Both helpers keep the same cast and the same call chain, so they do exactly what the inline code did. A wrong id or a missing destination fails as it did before, with a cast or null-pointer error rather than a friendlier message. That is fine for tests.

The games-tab test is the one place where I'm changing behaviour, not just form. It now launches in moskva, counts two adapter items, switches to sankt-peterburg and expects one item and "Игорь П.". It never covers a city with nothing in it. I'll start in sankt-peterburg instead. There I check the "Открытые игры · 1" header, the game title "Вечер на Петроградской", the "1 предложение" count, and Игорь П. inside the list itself (R.id.rv) rather than anywhere under the root. Then I switch to kazan and expect zero adapter items, no "Открытые игры" header, and the "Пока нет предложений" empty text. That still proves the tab follows the city and also pins the empty state. This depends on the stub seeding data for sankt-peterburg with that title and a single offer, and nothing for kazan. That needs a check against the seed before I rely on it.

One edge case is the order of the two calls around the city switch. settle() has to run after setCity so the adapter count and the header reflect kazan and not stale data. The existing test already does this. Another is that Screens.text returns null when the text is absent, so assertNull on "Открытые игры" is the right way to show the header is gone.

Besides GamesTest, PlayersTest gets the same treatment. It needs static imports for num and str, and Screens.textOf and Screens.at replace its casts and destination chains. Any other test class using these patterns could follow later, but nothing forces that now.

No other assertion changes what it checks: the same ids, the same strings, the same stub fields. So the suite should pass exactly as before, apart from the games-tab test, which now also pins the empty-city text and the zero item count.